The fields, constructor parameters and accessor of ScriptEvent have misleading names. They suggest a cached script file name, a page description and a duration. In fact the event carries the text to display, a list of image files, and an icon/animation id that the scroller shows. Readers of the event loader, the text page screen and the scroller are misled. Behaviour must stay exactly the same.

ScriptEvent stores a String called scriptName, a String[] called text and a short called code, commented as a duration. The loader in GameEvent reads a string it calls fileName. Only when a boolean is set does it read a short it calls duration, then a byte-counted array it calls pages. But TextPageScreen.open word-wraps getScriptName() and draws it directly, so that "name" is really the displayed text. The array and the short are passed straight to TextScroller, which probably uses them as image files and as the icon animation shown above the scrolling text. I want to rename these to text, imageFiles and iconId, rename getScriptName to getText, and fix the comment.

This is a pure rename. The mode flag, the read order in the loader and the argument order to TextScroller stay the same. I need to update the GameEvent loader's locals and the TextPageScreen caller, and search the project for any other users of getScriptName. A test should check that loading a type-10 event in both modes gives the same text, array and short as before, and that open() wraps the same string.